Uncompressed 24-bit colour IOCA images in AFP documents do not come out right when the document is written to PDF. A page that holds a single raw RGB image should show up in the PDF in its real colours. The case that matters most is one where the image's x and y resolutions differ. Colour image content is common in production AFP, so losing or mangling it in PDF output is a visible defect. A regression test should cover a one-page document with a 24-bit image and check the rendered colour.

In MSIoca, the switch that builds the BufferedImage for a decoded image covers the indexed depths. The 8-bit case, for example, builds an IndexColorModel and a TYPE_BYTE_INDEXED image. There is no case for 24 bits per pel. A raw RGB image therefore probably reaches the later conversion with no image allocated, and the PDF page ends up blank or wrong. The fix I want is a 24-bit case that allocates a TYPE_3BYTE_BGR image of nImageWidth by nImageHeight. That layout holds three bytes per pel directly, with no palette. An indexed model cannot represent full colour, so forcing the data through the existing indexed path is not an option. I still need to check that the code that fills the raster writes the R, G, B bytes into the BGR layout in the right order. If it does not, red would come out as blue.

The test builds its segment with EngineLoadTest.iocaSegment at 16 by 8 pels, 24 bits, with a 0x9B band/IDE structure of 8,8,8 bits. The pixel data is every pel pure red. I then overwrite the y resolution at offset 10 with 480, giving a non-square 96 by 48 pels-per-inch image, so the colour is checked on an image whose x and y resolutions differ. I take a one-image document from imageDocument and put the segment in place of its image data. I find the structured field by the D3 EE FB bytes, read its length, and put an IPD field in its place.

The test writes the document through MSTechDocumentEngine.writeDocumentToPDF and loads the output with PDFBox. It expects exactly one page. It renders that page and samples the centre pixel, which should be strongly red: red above 200, green and blue below 60. The hex value goes into the failure message, so a channel swap shows up plainly.